When the tone setting matches, each call that reaches this path plays a prompt tone by creating a brand-new ToneGenerator. These instances pile up. After enough calls, tone playback can stop working or native audio resources can run out. The tone should keep playing reliably across many calls.

Right now, in the branch where TONE_ENABLED equals toneEnabled, the code builds a local ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone(TONE_PROP_PROMPT). Nothing ever calls release() on it. ToneGenerator wraps a native audio track, and the local reference is simply dropped, so every call leaks one until garbage collection gets around to it. Creating it again can then fail or go quiet. I'll keep one generator in a static field, mToneGen, next to mSessionId and mMakeCallHandler. It gets created lazily the first time it's needed and reused after that, with the same stream, volume and tone as today.

The other choice would be to release right after startTone. That would cut the prompt off, and it would mean scheduling a delayed release through a handler, which adds complexity.

One edge case: if a tone is still playing, startTone on the shared instance simply restarts it, which is fine for a short prompt. The generator is never released for the life of the process, which I accept as the cost of reuse.

To test, trigger many calls in a row and check the tone still sounds each time without audio errors.